Several Kotlin callers of the fragment helpers (`findOrAdd`, `pushReplace`, `Fragments.findFragment`), including the streamer bonus screen navigation, no longer compile against the current helper signatures. The build needs to work again, and screen navigation and back-stack behaviour must stay exactly as they are.

In `StreamerBonusActivity`, the first screen goes in with `findOrAdd(android.R.id.content)` when `fragmentManager.fragments` is empty. Later screens use `pushReplace` only when `Fragments.findFragment(this, screenType.tag)` returns null. The helpers are probably generic in their return type now. At these call sites the result is either thrown away or only compared with null, so Kotlin has nothing to infer the type variable from and stops with an inference error. The same thing probably happens at the other callers: `LivenessFlowActivity` and the level progress and level info bottom sheets.

I'll pass `Fragment` as the explicit type argument everywhere. It is the widest type, so no cast is involved. Naming a concrete subclass would add a cast that could fail if a different fragment sits under that tag or container id. Assigning each result to a typed local would also work, but it adds noise for values nobody reads. The null check on `findFragment` behaves the same as before. Other Kotlin call sites in the project still need a look. The build compiling is the main check. A navigation test should confirm that the first screen has no back-stack entry and that back returns from a later screen to the previous one.